The progress event carries its values in fields whose names describe other things. The percentage sits in retryCount, downloaded and total bytes in startTime and endTime, the speed in bytesRead, and the task key in statusMessage. Every reader needs comments to decode it, and misreadings are easy. The fields should be named for what they actually hold.

In DownloadManager's progress handling, the code reads event.retryCount as the percentage. It passes startTime and endTime to notifyProgress as downloaded and total bytes, and takes speed from bytesRead. LocatorDownloadCallback fills the builder the same way. DownloadNotificationAdapter and DownloadStateHandler match on statusMessage because it carries the task key. Nothing is wrong at runtime. The problem is that the names lie, and the comments exist only to explain the mismatch.

I'd rather rename the fields on DownloadEvent and its Builder, along with their static getters, than add new fields beside the old ones. Parallel fields would leave two ways to write the same value. A rename keeps the mapping one-to-one, so no behaviour changes. I'm also dropping the stray System.currentTimeMillis() call in the constructor, since its result is discarded.

Every producer and consumer has to move together, including the files not listed here. A compile pass will catch any missed ones. A test should post a progress event through the callback and check that the percentage, byte counts and speed arrive intact.